When a picture or video upload fails while publishing a job-wanted post (either the upload token can't be fetched or the storage upload itself reports failure), the attachment stays in the post. The published post then links to a file that was never stored. A failed upload should take its picture or video off the form and out of the post's attachments, so only files that actually arrived get published.

Today both failure paths in the upload routine, the token request's onFailure and the upload completion's non-OK branch, only set uploadStates at filePos to 2. That stops the upload from holding back publishing, but the record in att that points at the CDN URL built from key stays there. The picture also stays in uriList and the grid, or the video preview stays in img. So a publish after a failure sends an attachment whose URL has nothing behind it.

I'll route both failure paths through one helper. It sets the slot to 2 and then finds the att entry whose URI is the CDN prefix plus key. Matching on the URL rather than on filePos is right, because filePos indexes uploadStates and not att. If that entry's style is 2 it's the video, so I hide img. Otherwise it's a picked picture. att is rebuilt whenever uriList is, and server attachments never share att with it, so the same index in uriList is that picture. I remove it there, reset the adapter and hide gridView when it's empty. If nothing matches, for example because the user already deleted the item, it only sets the state. The sibling publish activities need the same handling. Tests should check that a failed pick leaves the grid empty and gone, and that the published post holds only the picture that actually uploaded.